The gallery's block/unblock dialog fragment calls the support-library dialog API, RxJava and the click-binding library through short, unclear names such as a(...), b(...), d(), c_2, e_2 and b_2. These do not match the libraries' real APIs, so the class is hard to read and does not build cleanly against them. The sibling gallery dialogs have the same problem. I want this dialog written against the real, readable APIs, with its behaviour unchanged: the block tap throttled to one per two seconds, the dim layer fading out before it is hidden, the slide-down exit before dismissal, and back press running that same exit.

Here is what the fragment does today. onCreate sets style 2 with the transparent no-action-bar theme and makes the dialog cancelable. onCreateDialog builds a Dialog with the fragment's theme and overrides onBackPressed so it runs dismissWithAnimation. setupBlockViewClick turns taps on blockOrUnblockView into a stream, keeps only the first tap in each two-second window, observes on the main thread and hands each tap to onBlockConfirmed. That method runs the animated dismissal and passes isBlocked to creatorActivity. dismissWithAnimation adds a Completable to the composite disposable. The Completable is built from animateDimmOut and calls hideDimm when it completes. It also starts a slide-to-bottom animation, and when that ends it hides reportLayout if it is non-null and then dismisses.

The problem is that every one of these calls goes through opaque names. a(2, style) and b(true) stand for setting the style and making the dialog cancelable. d() is the theme lookup, and the bare b() in the animation listener is dismiss. c_2 and e_2 are the Completable emitter and the on-subscribe callback, and io.reactivex.b.b_2 is a composite disposable. com.e.a.c.a_2.a(view) produces the click stream. The chain itself is the worst part, because the same letter means different things by position: the first .d(2, SECONDS) is throttleFirst, .a(scheduler) is observeOn, and the last .d(...) is subscribe. I have to map each call from its argument types and place in the chain, not from the letter. Then I write them as setStyle, setCancelable, getTheme, dismiss, CompletableEmitter, CompletableOnSubscribe, CompositeDisposable, RxView.clicks, throttleFirst, observeOn, subscribe and AndroidSchedulers.mainThread(). The emitter's a is its onComplete.

I could go further and swap the click stream for a plain listener with a timestamp check, or drop the Completable and call hideDimm straight from the animator's end action. I'm not doing either. The sibling dialogs keep the same Rx shape, the composite disposable already owns the fade subscription, and the goal is readable code with identical behaviour, not a redesign. I keep the explicit CompletableOnSubscribe cast on the method reference so the lambda target stays obvious.

A few details need care. The fade completes only from withEndAction, so hideDimm still runs only after alpha reaches 0. I keep the null check on reportLayout inside the slide listener. The throttle stays at 2 in seconds, and the style constant stays at 2. The call into the creator activity also has to point at the method the activity really exposes for applying the block dialogs. I'm switching it to applyBlockDialogs, and I still need to check the activity's signature so the boolean is passed through unchanged.

The other gallery dialogs need the same treatment, and they change alongside this one. GalleryMyItemMoreDialogFragment has to extend the support DialogFragment and override onCreateDialog. GalleryReportDialogFragment and GalleryCreatorSortOptionDialogFragment have to extend DaggerDialogFragment. Their click chains and Completable fades get the same renames. The fragment here already overrides onCreateDialog under its real name, so only its body changes.

A test should pin the behaviour. Two taps on the block view within two seconds should reach the activity once, carrying the current isBlocked value. Back press should trigger the same exit as the cancel and dim taps. hideDimm should run only after the fade ends. dismiss should happen only once the slide-down animation finishes, including when reportLayout is null.